The bookings screen refers to its resources inconsistently. Some lookups use the fully qualified `com.ixdadex.busapp.lumbini.R`: the app name string, the progress bar wrapper, the toolbar and the booking list. The layout in `onCreate` uses plain `R`. The qualified form is noisy, harder to read, and ties the code to one package name for no clear reason. I'd like this activity to refer to its resources the same short way throughout. It belongs to a wider readability cleanup across the app's activities, and the screen's behaviour must not change.

Right now `MyBookingsActivity` mixes two styles. `setContentView(R.layout.activity_my_bookings)` uses the short `R`. Other lookups spell out `com.ixdadex.busapp.lumbini.R`: the `app_name` string fetched in two places, `progressBarWrapper` in `loadBookings`, and `app_bar` and `myBookingListView` in `onCreate`. Nothing seems to need the long form, so it is probably leftover noise. I'm switching every one of these to plain `R`. Keeping the qualified name everywhere would be consistent too, but it repeats the package on every line and makes renaming the package harder.

The one real risk is what plain `R` resolves to. The file already compiles with `R.layout.activity_my_bookings`, so some `R` is in scope through the package or an import. I still need to confirm it is the same `com.ixdadex.busapp.lumbini.R` class and not a library's `R`. If it were a library's `R`, these ids and the `app_name` string could point at different resources, or the code would fail to compile. A quick check of the imports and the package declaration settles it. After that the swap is purely textual.

This fits the same pass over other activities, where unclear local names get clearer ones without changing behaviour, so the remaining files follow that pattern. There is little to unit-test. The build must succeed. A smoke run of this screen should still show the app name as the toolbar subtitle, show the progress wrapper while bookings load, and fill the booking list.